In the location editor's form validation, the optional end date is held in a variable called `date1`. Next to the start date's `date`, that name makes the start/end comparison and the `end_date` map entry hard to read and easy to get backwards. The same kind of meaningless name (`date2`, `s1`, `file1`) shows up in the other form processors. I'd like these renamed to say what they hold, so the date validation reads correctly at a glance. Behaviour must not change at all.

Right now `validateFormData`-style code in Editorglocations reads three end-date fields. If month, day and year are all null or empty, it leaves `date1` null and logs "no ending date...". Otherwise it converts the fields through `dConv.fieldsToDate`. A null result there sets `error_alert`, `.end_date_err` and `validationFailed = 1`. The value then goes into `mapData` as `end_date` next to `start_date`. After that, `date.compareTo(date1) > 0` flags a start date later than the end date. The logic is fine. The trouble is the name `date1`, which suggests it is just another start date.

I'll rename it `endDateValue` and not something shorter like `endDate`, because `endDate` is probably already in use here as the field-name prefix in `endDate + "_MONTH"`. Reusing it would shadow that prefix or clash with it. Every use has to change together: the null initialisation, both assignments, the null check, the debug message, the `mapData.put("end_date", ...)` call, and both operands of the comparison. Missing one would either fail to compile or, worse, leave a stale reference.

The same cleanup goes into the sibling processors. `date2` becomes `endDate` in Editdbdriver, and the `setdatedefault` javadoc should follow that method's renamed parameter. Other renames: `s1` becomes `fieldValues` or `prefix`, and `file1` becomes `ludateHolder`. Log strings such as "date2=" can stay as they are, since nobody relies on them. A test should pin down four cases: an all-blank end date stores a null `end_date` with no error; an unparsable date sets the error; equal start and end dates pass; and a start date after the end date sets `error_date_mismatch`.